The shared callback adapter in app.callback no longer fits the code around it. It implements in-house callback, task and HTTP wrapper interfaces and reaches into Firebase Messaging and the crop activity through cryptic single-letter members, while the callers now hand it real Retrofit calls, Play Services tasks and coroutine continuations. SplashActivity also reads a root from the adapter it uses as its view binding, and the adapter has none. The adapter should work directly with the library types, keeping each callback's behaviour, so the splash, crop, match, time-sync and messaging paths build and run.

Today CallbackAdapter implements SuccessListener, ApiCallback, CompleteListener and HttpCallback. The HTTP path receives an HttpCall and HttpResponse and resumes a Resumable with an Outcome, or with an Outcomes.failure wrapping a ResponseException or NullValueException. The task path reads a TaskHandle, checks for StatusException and fails the StatusResult with Status.t, Status.x or Status.v. The crop path writes the picked uri into activity.N and reads the view from activity.P. The messaging path gates on messaging.g.b(). The meaning of these single-letter members is unclear, and nothing in the surrounding code constructs those wrapper types any more.

The cause is a type mismatch. Whoever registers this adapter now passes retrofit2 Call and Response objects, a kotlin Continuation from a suspending call, and a com.google.android.gms Task. So I implement the library interfaces directly: OnSuccessListener<Any?>, OnCompleteListener<Any?> and retrofit2 Callback<Any?>, alongside the project's app.async.ResultCallback<Any?>. The target is cast to Continuation<Any?> under an unchecked-cast suppression. Adding a translation layer that turns these back into the in-house wrappers would keep the unclear types alive for no gain.

For onResponse I keep the decision order. A non-successful status resumes with an exception whatever the body, now HttpException(response). A successful response with a body resumes with that body. A successful response with a null body looks up the Invocation tag on the request. If the tag is missing, it throws rather than resumes, as before. If it is present, it resumes with a KotlinNullPointerException whose message names the declaring class and method. onFailure for a Call resumes with the throwable. In onComplete, cancellation stays checked before the exception, so a cancelled task never reports an ApiException's status. The statuses become Status.RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR, and any other failure still falls back to the internal-error status. The TopicSync scheduling gate uses isAutoInitEnabled(), and the rest of that check, including reading syncRunning under the lock, does not change.

For the crop result, CropImageActivity keeps its uri and view private. Its onPickImageResult does what I need, but it is protected and this adapter is not a subclass, so I can't call it. Instead I find the CropImageView by com.canhub.cropper.R.id.cropImageView and give it the uri through setImageUriAsync, keeping the null check. The uri is no longer stored on the activity itself. I assume the view holding it is enough for the later crop step, and that is worth a look. Kind 4 is SplashActivity's binding, so I expose the target as a read-only root.

Other pieces follow from this. ResultCallback has to declare onFailure(Exception?, String?) and onSuccess2(Any?, String?), so I rename the old onError and onResult to match and need to confirm the interface's exact names. The two onFailure overloads differ by parameter types, so they coexist. The toast moves to ToastUtils.showToast. Every site that registered this adapter as an HttpCallback or CompleteListener needs checking against the new types.

Tests should pin down four things. An error HTTP status resumes with HttpException even when a body is present. A null body with an Invocation tag fails with a message naming the class and method. A null body without the tag throws. A cancelled task that also carries an ApiException fails with RESULT_CANCELED. A crop test should check that the picked uri reaches the crop view, and a null uri should still set result 0 and finish.